When the config files the app downloads at startup are shorter than expected, for example no ad counter line or only the site URL, the main screen crashes. Missing values should fall back to the default counters, and the Rewards menu should stay hidden.

Today the main activity reads the counters with Integer.parseInt on mylinkAdmob[3] and mylinkStartapp[2]. It checks the rewards entry with mylinkSiteweb[1].equals(""). The splash fills those arrays line by line, so a short file probably leaves the later slots null. Integer.parseInt(null) throws NumberFormatException, and calling equals on a null slot throws NullPointerException. I want to wrap each parse in a catch for NumberFormatException, which covers both a missing value and a non-numeric one. That way adscounter and startapp_adscounter keep whatever value they already hold. I prefer this to padding the arrays in the splash, because it protects exactly where the values are used. The Rewards menu should hide when slot 1 is null or empty, or when slot 2 is null, since both are needed.

The splash also moves to https and disconnects its connections in a finally block. The test helper therefore proxies https and trusts the config server's certificate. The new test serves an admob file with no counter, a startapp file with no counter and a one-line siteweb file. It checks that both counters stay at 2, that showstartappads is true, and that the Rewards item is not visible.